The singleton in app.listeners that call sites use for the quick, delete and count dialogs, adding dishes and loading dish images is still referenced as OrderHelper. Callers across the app, including the order list panel, should refer to it by its new class name so every call site stays consistent and the project builds.

In the order list panel, a click on a row calls OrderHelper.getInstance().showQuickDialog with the row's food info and a DelayedTask(14, this). A long click calls showDeleteDialog with the same arguments and returns true. The helper class is being referred to as ImageLoader in app.listeners, so every import of OrderHelper has to follow. The name is a little unclear, since the class still offers dialog methods as well as loadImage and load. I am only renaming references, not splitting responsibilities, to keep the change mechanical.

Here I swap the import and the two getInstance() calls. The arguments, the DelayedTask codes and the long-click return value stay as they are. The same swap goes into DishWeightDialog, FoodOrderDialog, ScreenCaipActivity, PageManager, TaskDispatcher and both set-meal dialogs. Any remaining reference to OrderHelper still needs a search. A test should check that a click and a long click on a row still open the quick and delete dialogs for that row's food.